The substitution dialog has two problems. If the manager is case-sensitive, the case-sensitive box opens checked, but the dialog still reports case-insensitive to its callback when the user presses OK without touching the box. The reported setting should match what the box shows.

The second problem affects variables whose name appears in more than one group. Such a variable can be shown under, or formatted as, the wrong group, because the group is looked up by name. Each variable should belong to the group it actually sits in, so that "${NAME}" versus "$(NAME)" comes out right.

The first problem is in the field fUseCaseSensitive. It starts false, and the only thing that changes it is the selection listener on fCaseSensitiveButton. Meanwhile the button's initial selection comes from fSubstitutionsMngr.isCaseSensitive(). So with a case-sensitive manager the box appears checked, but the field stays false unless the user clicks. Anything that reads the field, such as the callback that gets useCaseSenstive(), sees the wrong value. storeVariableStates reads the button directly, so it is unaffected.

The simplest fix is to set the field from the manager at the same place the button is created, and then use that field as the button's initial selection. That way the two cannot drift apart. I will also rewrite the field's comment so it describes this behaviour.

The second problem is in getParent of the content provider. It takes the entry's key and returns the first group in groupsWithVariables whose variable set contains that key. When two groups share a key, HashMap iteration order decides which group wins. On top of that, groups from earlier dialogs remain in that map, so a stale group can also claim the entry. The label provider repeats the same key-based loop to decide between "${key}" for the system environment group and "$(key)" for all other groups. That means it can pick the wrong wrapping too. Its loop also never returns on a "%" key, so it keeps iterating after setting the text.

I don't want to look up by name, since the name is exactly what is ambiguous. Instead, getParent will scan each group's getSubstitutions().entrySet() and match the element by identity. The Map.Entry objects handed out as children are the ones inside the group's own map, so identity pins the real owner. Entries belonging to stale groups will not be the same objects, so they won't match. The label provider will then call fContentProvider.getParent(element) and keep the same "%"/system-env formatting on the group it gets back.

The main edge case is that identity only works if getChildren and getParent see the same entry objects. I need to check that getSubstitutions returns the live map and not a copy. For a TreeMap-backed group, the entry objects returned by iteration are the map's own nodes. The identity scan is linear over every entry in every group, but a dialog's worth of variables makes that acceptable.

Tests should cover both behaviours. The dialog test should confirm that pressing OK with a case-sensitive manager and no clicks reports case-sensitive to the callback. A content-provider test should build two groups that share a key such as "SHARED" with different values. It should then take each group's first child and assert, using assertSame, that getParent returns that group.